The play test for more jobs brings a second player's game surface up on its own. It copies the GPU-surface startup that the engine host already does, and it reaches into private members by reflection, both the renderer field and the host's constructor. This duplicate breaks whenever the host's internals change. The test should bring up a player's surface exactly the way the shared host does, through one supported path.

Right now the helper in EnginePlayMoreJobsTest waits until the content view's first child is a MySurfaceView. It then calls surfaceCreated on that view and reads the private "render" field by reflection. It drives onSurfaceCreated and onSurfaceChanged on the MyRender, and finally calls EngineHost's private three-argument constructor, also by reflection. EngineHost's launch path does the same surface steps inline after its own wait. The two copies can drift apart, and the test depends on a private constructor. I want to split that surface bring-up out of EngineHost into a public static attach(Activity) that returns a new EngineHost. The launch path then calls it and keeps its own jobs: assigning current and setting controller.

I won't just make the constructor public. That would still leave the field reflection and the surface calls duplicated in the test. attach stays a plain factory: it does not touch current or controller, so a second player brought up in a test does not replace the host the launch path registered. It assumes the caller has already waited for the surface view to appear. The test keeps that wait, so the result should not change. Once the reflection is gone, the test no longer needs its Constructor, Field and MyRender imports. The existing test should still pass, with its player driven through the attached host.